Date period arithmetic gives wrong results near period and year boundaries. A ten-day (T4BC) period ending on the 31st, and a W4BC5 week in late December, need correct bounds and correct neighbours. Moving forward or back by more than one period should land exactly that many periods away, including across a year end. Reports built on these periods depend on this.

The table-driven test in DatePeriodTest checks each code's first day, last day, and the last day after doNext() and doPrevious(). The rows cover only a few dates, and no T4BC row hits the third ten-day span of a 31-day month, nor does any row hit a week close to the end of the year. I am adding two such rows. For T4BC on 2010-03-31 the period must run from 2010-03-21 to 2010-03-31, the next one must end 2010-04-10, and the previous one 2010-03-20. For W4BC5 on 2010-12-22 the period must run from 2010-12-18 to 2010-12-24, with neighbours ending 2010-12-31 and 2010-12-17. The end-of-month and end-of-year handling in DatePeriod is probably where it goes wrong. I still need to check that code before changing it.

The counted forms doNext(n) and doPrevious(n) also need a test of their own. Two single steps are easy to get right, yet a counted move can still go astray, probably when it crosses a year. So the new test fixes three moves. Y4BC from 2010-06-30 moved two ahead must end 2011-01-01. W4BC5 from 2011-01-20 moved two back must end 2011-01-07. W4BC5 from 2010-12-22 moved two ahead must also end 2011-01-07. The last two reach the same week from opposite sides of the new year, which shows that stepping stays consistent across that boundary. I am comparing only last days, in the same form the table uses.